Three problems in the main screen need fixing. The once-a-second live-data refresh keeps running after the screen is destroyed, so it keeps working against a screen that is gone and leaks. The navigation drawer toggle never syncs its icon after creation, so it can show the wrong state. When the user checks for updates by hand and the check fails, nothing appears and the error is lost. The refresh should stop with the screen, the toggle should be in sync from the start, and a failed manual update check should tell the user why.

Right now liveData builds an anonymous java.util.Timer that runs its first task at once and then every 1,000 ms, posting getData to mHandler on the main thread. Nothing holds a reference to that timer, so nothing can cancel it, and onDestroy leaves it running. I will keep the timer in a field and cancel it in onDestroy. That is the smallest fix and keeps the existing handler posting. onDestroy will call cancel on the field without a null check, so I need to confirm that liveData runs on every path through creation. A getData runnable that is already queued on mHandler when the timer is cancelled may still run once. I will look at whether that last run can touch torn-down views.

The drawer toggle is synced from the onPostCreate overload that takes a PersistableBundle. Android probably calls that overload only for activities that persist across reboots, so toggle.syncState likely never runs. I will override the single-Bundle onPostCreate instead and drop the PersistableBundle import, which nothing else will use.

In the update check, exceptions are only printed with printStackTrace. When the check is not silent, meaning the user asked for it, I will call errorUpdateDialog with the exception message. Silent checks will stay quiet, as they do now. errorUpdateDialog is probably defined in the shared base activity, since the network screen calls it too, but I still need to check that. e.getMessage() can be null, so the dialog should still read sensibly in that case.

Tests should confirm that getData stops running after the activity is destroyed and that the toggle is synced after creation. They should also check that a failing manual update check shows the dialog and a failing silent check does not.